Credentials2 in the ingestion connector still encrypts and decrypts passwords with the search3 encryption helper, while the JDBC connector uses its own AES helper. Credentials2 should use the same helper as the JDBC side, so that encrypted passwords follow one convention across connectors and only one implementation has to be maintained.

Today Credentials2 relies on Encryption in three places. encryptPassword returns a new instance with the password passed through Encryption.encrypt. isAvailable reports Encryption.isEncrypted on the password. decryptPassword only decrypts when the password is non-null and starts with Encryption.PREFIX; a null or plain password returns the same instance. I want to keep all of this behaviour and point it at AesCrypto from the jdbc package: encrypt, isEncrypted, PREFIX and decrypt, with the comment updated to match. A separate copy of the logic inside ingestion would only add a third implementation, so I reuse the existing helper.

Beyond Credentials2, I still need to check whether AesCrypto.PREFIX matches the prefix Encryption writes. If it differs, passwords stored in the old format would probably fall through decryptPassword unchanged. SecretCodec is still imported here, and its method names appear to be changing in other implementers (isAvailable becomes isEncrypted). I need to confirm that the isAvailable override here still matches the interface. A test should cover an encrypt-then-decrypt round trip with the same key, isAvailable being true after encryption, and null or plain passwords coming back as the identical instance.